The hand-ring sync service and the pairing screens call the BLE library through one-letter methods such as BleManager.a(), o(), p(), n() and BleDevice.b(). Nobody can tell from these calls what they do, and they sit beside readable calls like init, enableLog and connect. The code should call the library by its readable API: getInstance, getAllConnectedDevice, getMac, disconnectAllDevice, destroy and setOperateTimeout. Behaviour must not change. Connecting, reconnecting, syncing steps and sleep, and stopping the service should all work as today, and anyone reading or debugging the Bluetooth flow should be able to follow it.

In onCreate the service gets the manager through BleManager.a() and initialises it. It then chains enableLog(true), setReConnectCount(5, 5000L) and setConnectOverTime(20000L), and closes the chain with a bare .a(5000). On the "stopforeground" action it calls a().o() and then a().p() before it removes the notification. getBleDevice walks the collection from a().n() and keeps the device whose b() equals mac exactly. That same b() value is the "handringDto.key" used in every Realm lookup for real steps, history steps, history sleep and the sleep summary. Notify and every write command also go through BleManager.a().

The calls work, but the mix of readable and one-letter names hides what is going on. It is unclear that .a(5000) sets the operate timeout and not the connect timeout. It is also unclear that o() and p() disconnect every device and then tear the manager down. The comments even repeat the cryptic forms ("BleManager.a().n()", "device.b()"), so they explain nothing.

I plan a plain rename at each call site to the library's descriptive methods. I considered a small wrapper inside the service that hides the library behind local helpers, but it adds a layer and still leaves the pairing activities calling the library directly. Renaming in place keeps each call one-to-one with what runs today. I keep the existing order: disconnectAllDevice before destroy, and init before the configuration chain.

The mapping has to be exact, because the same letters mean different things in different places. On BleManager, a() is getInstance and n() is getAllConnectedDevice. On BleDevice, b() is getMac. But BleManager.a().b(device) in the pairing screens is isConnected, and the chained .a(20000L) there is setConnectOverTime, while .a(5000) is setOperateTimeout. A careless search-and-replace of ".b(" or ".a(" would swap a connectivity check for a MAC read, or a connect timeout for an operate timeout. Neither mistake would fail to compile in every case, so I check each site by its argument types and its position in the chain. The MAC string has to stay exactly what the stored records were keyed with, or existing HandringDto-linked rows stop matching. getMac probably returns the same value that b() did. I also update the comments so they name the readable methods.

The same cleanup is needed elsewhere. HandMatchAc and RegHandMatchAc use the renamed manager calls: isConnected, cancelScan, scan, init, and initScanRule with a BleScanRuleConfig.Builder using setScanTimeOut(10000L).build(). The scan callback reads result.getName() for the HandringTypeEnum match. HandSettingAc's OnOptionsSelectListener overrides must become onOptionsSelect, or the alarm pickers lose their callback. Any other caller of these libraries probably needs the same pass, and a project-wide search for the remaining one-letter calls still needs doing.

A test should pin down a few things. The project should build with the readable API. With Bluetooth mocked, getBleDevice should return the connected device whose getMac equals the requested mac and null otherwise. The stop-foreground intent should call disconnectAllDevice and then destroy, in that order. The manager should be configured with 5 reconnects 5000 ms apart, a 20000 ms connect timeout and a 5000 ms operate timeout. The Realm queries should still key on the device MAC, so previously stored steps and sleep segments keep matching and resent segments are still skipped.